The layout binding classes, PhoneFormBinding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Because of that they cannot be passed to generic helpers, adapters or delegates that expect a ViewBinding and need to get the root view. Every binding, this one included, should implement ViewBinding and expose its layout root in the standard way.

PhoneFormBinding currently implements LayoutBinding, imported from a local layouts package. Its constructor takes the layout root as rootView, a LinearLayoutCompat, and stores it only in the public rootLayout field; a comment in the constructor notes this. Nothing gives access to the root through an interface method, so code written against androidx.viewbinding.ViewBinding cannot use this class. I'll swap the import and the implemented interface to ViewBinding, and add a private final LinearLayoutCompat rootView field that is assigned in the constructor. I'll also add an overriding getRoot() annotated @NonNull. Its covariant return type is LinearLayoutCompat, so callers keep the concrete type.

I'm keeping rootLayout and the existing comment. Renaming or removing that public field would break callers that read binding.rootLayout. A second field costs nothing, and both fields hold the same reference. The other bindings need the same treatment. In some of them rootView is already a field and only the interface and getRoot() change. In others the field has to be added. Once everything is migrated, any remaining users of the old interfaces, including the oddly named p1.a_2 and app.viewbinding.LayoutBinding, still need a look. A test should construct the binding and check that getRoot() returns the very same instance as rootLayout and the constructor argument. It should also check that the binding can be assigned to a ViewBinding.